The numeric glyph key used throughout the font code is a misleadingly named type, and its id is read under several names (glyphId, index, charCode, glyphIndex). The metrics method that returns the font matrix is also named as if it returned widths. Both should carry consistent, accurate names.

In ScaledMetrics, glyphKey casts the incoming IdentityKey to AttributeUtils and returns its glyphId. Other places read the same kind of key through index, charCode or glyphIndex. These are probably all one number under different names, which invites mistakes when code is ported between classes. The getWidths override returns a Matrix2D built from the default face's fontMatrix, so its name misleads readers. I will move every cast site to a single key type, LookupSubtable, that exposes one value field. I prefer this to adding alias accessors to the old type, because aliases would keep the naming confusion alive. I will also rename getWidths to getMatrix.

The fallback branch for keys that are not glyph keys stays as it is. The abstract declaration in GlyphMetrics and every override, including FontMetrics, have to be renamed together. Other callers of getWidths still need a look. Tests should check that glyphKey returns the key's value, that other keys still take the fallback path, and that getMatrix returns the font matrix when it is present.